StateEffect's two branches end by returning vo0.a, a unit value whose meaning is unclear from its name. Other lambdas in the package are moving to Kotlin's own Unit. StateEffect should return that standard unit too, so callers get one consistent unit object.

StateEffect has two branches that end by returning vo0.a as the unit result. The first sets resultHolder to TRUE under some condition. The default branch works on CameraConnectionViewModel.activeSession, sets selectionState to FALSE and invokes the dispatcher with the jobId. Across the package, vo0.a is being replaced by kotlin.Unit.INSTANCE, along with other odd wrappers such as LambdaBase and Dc0.W. If StateEffect keeps returning vo0.a, it hands back a unit object that may not be the same one that code compares against Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. This is a return-value swap only, so neither branch's side effects change. StateEffect still extends Yy. Whether Yy should become Lambda, as ItemSyncAction and RemoveImageAction now do, still needs a look. I'll also check that the ls interface's return type accepts Unit. A test should invoke each branch and assert the return value is identical to Unit.INSTANCE, and that the state updates are unchanged.